The tracker and the code around it are hard to read and maintain. Parameters and fields carry names that say nothing or mislead: a ParseContext called jsonKeyComponentParser, constructor arguments named p, s, s1 and z, and a LoadQueue field called stats. Collections are raw types, so loops need unchecked casts. I want these names to say what each thing is and the collections to carry proper element types. Nothing should change at runtime: no change to sending, opt-out, close or command handling, only code that is easier to follow and check.

In the tracker, setSendingDisabled(true), the optedOut branch and close() all go through a small private helper named triggerSend, which only calls sender.triggerSend(). I want a name that tells the reader why these three call sites share it: they are the points where the tracker winds down. So I rename the helper to disconnect and keep its body as it is. It still just delegates to sender.triggerSend(), so runtime behaviour stays the same. I rename it instead of inlining sender.triggerSend() at each site because one named helper keeps the three shutdown paths in one place if that step ever needs more work.

handleCommand takes a ParseContext named jsonKeyComponentParser. I rename it to parseContext and update its one use in ConfigBuilder.fromJson. Callers pass it by position, so ConnectionHandler.onMessage keeps working. I also rename its jSONObject argument to message while I'm there. The variable-listing loop uses a raw Iterator and casts each element to List<ApptimizeVar>. I type it as Iterator<List<ApptimizeVar>> and drop the cast. That only compiles if VariableRegistry.getAll() really returns a map whose values are List<ApptimizeVar>, so I need to check its signature. The same cleanup applies in the other classes: RefreshMetadataTask gets parameters named after the fields they set, UrlSubmitTask gets List<String>, and ApiClient gets names like loadQueue, connection, request and token.

Since nothing should behave differently, tests should pin down that behaviour. Setting sending disabled, opting out and closing must each still cause one sender.triggerSend(). A config command must still be parsed with the context it is given and applied. Each registered variable must still be listed exactly once.